Several identifiers in the code are misspelled. The RSS parsing loop uses a local named "eventype", and the database helper has methods spelled "OpenWrittableDb" and "GetReqsultFromQuery". These typos make the code harder to read and search. Anything that calls the public query method also has to repeat the misspelling. The names should be spelled correctly everywhere they are used, and behaviour should stay the same.

In NewsSource's parsing loop, the local "eventype" holds the pull parser's current event. It is read in the outer END_DOCUMENT loop, in the START_TAG check for the item tag, and in the inner loop that runs until the item's END_TAG. It is reassigned from xpp.next() in two places. I'm renaming it to eventType at every use. It is a local, so nothing outside the method can see it, and the rename only needs to be consistent within the method. The only risk is missing an occurrence, and the compiler would catch that.

The DbUtility renames matter more. GetReqsultFromQuery is public, so every caller needs updating. EntityBase.ExecuteQuery calls it, and so does the table-exists helper inside DbUtility. Other callers probably exist, and I still need to search the whole project for them. OpenWrittableDb is private, and its callers are the execute, insert, update and delete paths. No logic changes, so there is nothing new for a test to check beyond a clean compile. The existing parsing and database tests, if there are any, should pass unchanged.